MainMineFragment no longer compiles against the current shared modules. DragListener has moved to a different package. The account API now exposes the user as a property rather than a getUser() method. The guide animation view has a properly named play method. The fragment needs to build again and behave as before: the mine layout still loads, the guide animation still plays, and only the logged-in user can open the profile editor.

Right now the fragment imports DragListener from app.common.core.widget.view. It starts the guide animation through an opaque call, it.g(). It reads the account with accountApi.getUser() in two places: once in initMineLayout, where it clones the user with DataKits.clone before updateTabs, and once in the click handler that compares currentUser.id before calling openModifyUserInfo. The surrounding modules have changed. Other callers, such as the discover fragment and the bind callback, now read the user as a property, and the discover fragment also reads accountApi.isVip as one. So this file has to follow or it will not build.

I keep the changes mechanical. I point the import at app.common.core.widget.drag, replace g() with playAnimation(), and switch both getUser() calls to the user property. The logic stays as it is. The tvSign default-text early return, the clone before updateTabs, and the id comparison all keep their current semantics. I still need to check that playAnimation() really is the same operation as g() on that view. A quick check that the editor opens only when currentUser.id matches the logged-in user would cover the behaviour that matters.